Several Robolectric test files carry references in their Javadoc and inline comments to job numbers and issue items, such as "Jobs 51 … and 52", "job 55" and "issue 49 item 9". These numbers mean nothing to someone reading the tests now and will drift further as the tracker moves on. The comments should describe only the behaviour each test pins down, so they stay readable without any outside context. This covers the credit-line apply test and its sibling test classes. No assertions or test behaviour should change.

In CreditPaymentApplyTest the class Javadoc opens with "Jobs 51 (…) and 52 (…)". The inline comments say the newly registered company came from "job 55", and the refused second application and the teamId assertion cite "issue 49 item 9". The prose around those numbers already says what is being tested: apply for a credit line, the gate shows it in review, raise the limit, a second application in team 11 is refused, and the application carries the current team's id. The numbers add nothing a reader can act on, so I am dropping them and keeping the sentence.

I will take out the number references and reword as little as possible so each sentence still reads naturally. For example, "Jobs 51 (apply …) and 52 (raise the limit)" becomes "Apply for the credit line, then the gate reads it in review, and raise the limit". I prefer this to moving the references into a separate mapping. Nothing in the code depends on them, and a second list would just be another thing to keep in sync. The same edit goes into the sibling test classes: the partner-zone test, the order-confirm test, the group-chat test and the invoice-apply test, plus others that probably carry the same pattern and still need a check.

Only comments change. Every assertion, store lookup, endpoint string and waiting condition stays exactly as it is, so these tests should pass just as they did before. After the edit I would search the test sources for "issue " and "job" to confirm none are left, while leaving alone string literals in the Chinese UI text.